The data binding classes for several layouts (the license plate dialog, parking fragment, access card screens) build their view-id maps from `R.ViewIds.*`. That is not where Android puts view ids, so these bindings are inconsistent with the rest of the project and probably do not compile. The bindings should resolve each view id through the standard generated resource ids, keeping the same slot numbering.

The static block in LicensePlateDialogFragmentBindingImpl fills `sViewsWithIds` with nine entries. It maps appbar, toolbar, mainContent, layoutProfilePicture, viewPagerLicensePlates, wormDotsIndicator, btnAddAnotherLicensePlate, cardReportIssue and btnReportIssue to slots 1 through 9, with slot 0 left for the CoordinatorLayout root. Every key is read from `R.ViewIds`. Android's resource compiler emits view ids under the `id` inner class of R. The newer binding classes in other modules, such as the gallery app bar and the elevator edit fragment, already use `R.id`. So `R.ViewIds` is probably a name that does not exist, and these classes break the build or at least differ from every other binding. The fix is to swap the qualifier to `R.id` on each key. I don't want to add some alias class to keep `ViewIds` alive, because that would hide the mismatch instead of matching the real resources.

The slot numbers have to stay exactly as they are. The constructor casts `bindings[n]` by index, so any reordering would hand a view to the wrong field. The same mechanical change is needed in ParkingFragmentBindingImpl, AccessCardFragmentBindingImpl, which uses the fully qualified `com.mitanix.component_access.R`, ItemAccessCardRequestBindingImpl and ItemAccessCardCreatedBindingImpl. It is also worth searching the project for any remaining `ViewIds` references. A test should inflate the license plate dialog layout through its binding and check that each field, for example the toolbar at slot 2 and btnReportIssue at slot 9, is non-null and is the view with the matching id.